Some names in the main game screen say the opposite of what the code does. The flag for the settings button is true while the button is pressed and the dialog is open, yet it reads as "up". The private method called after each round and level only records a new high score, but its name suggests it adds points, right beside the score manager's real addToScore. Button sizing and the resize maths also repeat or over-cast values. Please tidy these up so the screen is easier to follow, with no change to how the game plays or saves high scores.

This is a naming and clarity cleanup, not a bug fix. Behaviour has to stay the same. The main screen keeps a boolean, isSettingsButtonUp. It becomes true in checkSettingsButtonTouch when the touch lands inside the settings button's bounding rectangle. The button then shows settingsTextureDepressed and the settings dialog opens. On touch-up the flag is cleared and the region goes back to settingsTextureNotPressed. The timeout reset path also clears it. So "up" stands for the pressed, depressed state, and anyone reading the touch code has to invert it in their head. I'll rename it isSettingsButtonPressed at the field, in the guard in checkSettingsButtonTouch, in the release handler and in the reset path. The logic stays exactly as it is.

The bigger trap is the private addToScore(int). Its body compares scoreManager.getScore() with highScore and, when the score is higher, stores it and writes it to the "QuadWord" preferences. It does not add anything itself. In resetForNextLevel the call sits right after scoreManager.addToScore(levelGoalBonus), and the pairing makes it look as if the bonus goes in twice. updateHighScore describes what it does. The three call sites change with it: the level-end branch, the round-end branch and resetForNextLevel. The level-end branch still sends highScore to the leaderboard straight afterwards, so the order stays the same. I'll keep the parameter and its name for now. Whether scoreToAdd is used further down the method still needs a look before I decide to drop or rename it, and that call belongs to a separate change.

I also thought about folding the high-score check into the score manager, since that is where the score lives. But this method touches highScore and Preferences, which are screen fields. Moving it would spread the change across files and risk shifting when the save happens. A rename in place is the smaller, safer step.

A few smaller items fall into the same pass. smallButtonSize rebuilds new Mm(15.0f).toPixels(virtualWidth) and halves it. It is just buttonSize / 2.0f, and deriving it means the two can't drift apart if the millimetre value changes. In createLevelEndDialog the local taken from skin.get(ButtonStyle.class) is called imageButtonStyle, though it's a plain ButtonStyle that gets wrapped into an ImageButtonStyle. Calling it buttonStyle removes that mix-up. In resize, w and h cast virtualWidth and virtualHeight to float before multiplying by scale. scale is a float, so the product is already a float when those fields are integers, and the casts can go without changing the result.

There are no edge cases to speak of, because every change keeps the same semantics. The only real risk is a missed reference. A stale isSettingsButtonUp or addToScore left anywhere would fail to compile, so the compiler covers that. Because the private method shares its old name with scoreManager.addToScore, I need to be careful not to rename the score manager's calls by mistake. Those have to stay as they are.

For testing there is nothing new to assert, so the goal is to show nothing moved. A new high score should be written to preferences after a round ends, after a level ends and after the level goal bonus is applied, and not when the score is below the stored high score. The settings button should show the depressed texture while it is pressed. It should not reopen while already pressed, and it should return to the not-pressed texture on release and after time runs out.